The thumbnail renderer catches a GPUImage rendering failure under the unclear name `f`, so nobody reading or writing code around filtered thumbnails can tell what is being caught. The exception type needs a meaningful name, and this code should catch it under that name.

ThumbnailTask renders a filtered, rounded thumbnail off the UI thread. It imports jp.co.cyberagent.android.gpuimage.f and catches `f` around the filtering and rounding step, printing the stack trace when it is thrown. Judging by that catch, `f` is probably the exception GPUImage throws when rendering fails. A one-letter type name tells a reader nothing at that site, and it is easy to confuse with something unrelated.

The fix is to give the exception a descriptive name, RenderException, in the gpuimage package and refer to it by that name here. Behaviour should not change: the catch still prints the trace and leaves the surrounding bitmap handling as it is. The class itself is renamed in another file, and every other import or catch of `f` in the project still needs a look so the build keeps compiling. A test only needs to confirm that a render failure is still caught and does not crash the task.